Language files are loaded by reading the resource one byte at a time into a growing buffer. The bitmap font loader has the same copied loop, and the game screen has its own buffered reader. Resource reading should go through the single buffered routine everywhere. This avoids slow per-byte reads and keeps a missing language file reported clearly.

Right now LangFile opens the resource with getResourceAsStream and throws "no resource" plus the name when the stream is null. It then copies the stream byte by byte into a ByteArrayOutputStream before decoding it as UTF-8. BitmapFont repeats that loop for its xft file, with no null check at all. GameScreen already has a readResource helper that reads through a 1024-byte buffer, but it is a private instance method. I'll make it public static and have it resolve the resource through GameScreen.class instead of this.getClass(). Then LangFile can call it directly and drop its loop and its java.io imports.

The path normalisation, which adds a leading slash, stays in place. That matters because class-relative lookup would otherwise go through GameScreen's package. The part to watch is the null contract. LangFile now throws when the returned array is null, so I need to confirm that readResource really returns null for a missing resource and doesn't throw or return an empty array. A test should load a valid language file and get the same text as before. It should also check that a missing name still raises "no resource …".